The resend-code flow on the SMS verification screen does not compile. The countdown/resend view's inner progress button is now exposed under a different field name, and this fragment still uses the old name. Resend should again show loading, then restart the 60-second countdown on success.

When the countdown view is tapped and the network is connected, the fragment puts the inner button of `resendButton` into a loading state and requests a new code. The purpose is "PASSWORD_RESET" in reset mode and "REGISTER" otherwise. On bizCode 10000 it clears the loading state, calls `startCountdown(60)` and shows the code-sent message. Both loading calls go through a field called `progressButton`. The custom countdown view now calls that inner button `resendButton`, so these references no longer resolve.

The fix is to point both `setLoading` calls at the renamed field and leave the request logic alone. The failure and other bizCode branches probably also need to turn loading off, and they still need a look for leftover old-name references. Any other screens that use this countdown view need the same check. A test should confirm that a tap shows loading and that a successful response hides it and starts the countdown.